Every search typed into the search screen creates a fresh Volley request queue. Each new queue starts its own set of network dispatcher threads, and nothing shuts them down, so the number of background threads keeps growing as the user changes the query. Searches should all go through one request queue for the whole app, and repeated searches should leave the number of Volley network threads unchanged. Results must stay the same as now.

In SearchActivity the request method ends by calling Volley.newRequestQueue(this).add(jsObjRequest), and its own comment says each call builds a new queue. A Volley queue starts its NetworkDispatcher threads when it is created, and this code never stops them. Since the search box triggers this on every query change, the thread count climbs with each keystroke burst. Another point is that the queue is built with the activity as its context, which probably keeps the activity reachable from those threads. I plan to send the request through VolleySingleton.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to check that this singleton is set up with the application context and that it is initialised before the search screen can run. Keeping a queue field inside the activity would still create a new queue every time the activity is reopened, so the app-wide queue is the better fit.

The test opens SearchActivity, waits for the first results, and counts the live threads that are NetworkDispatcher instances. It then runs two more queries, a trailing space and an extra word, waits each time for the list to show two items, and checks the count has not moved. Taking the baseline after the first search means the shared queue's own startup threads are not counted against it.